The step "wait until the 登录 button is enabled, then tap it" is copied into more than one place in the UI tests: the shared login helper and a test in StartJobsTest that logs in by SMS code. The copies can drift apart. Both should use one shared way of tapping login, so the wait and its explanation are kept in a single place.

Right now loginThroughApp fills the phone and password fields, waits up to 10 seconds for a node that has the text 登录 and is enabled, clicks it, and then waits for 首页. The SMS-code test in StartJobsTest does the same wait and click inline, with its own comment and its own imports of hasText and isEnabled. I want to pull the wait-and-click into an extension on ComposeTestRule that sits beside loginThroughApp. loginThroughApp then calls it, and so does the code-login test. The 首页 wait stays with each caller, because what a screen shows after login is the caller's concern.

Once the inline wait is gone, StartJobsTest no longer needs hasText and isEnabled, so I drop those imports and import tapLogin instead. A parameterised login helper would be more than this needs, since the two flows fill their fields differently. In the same pass the duplicated showComments in the home tests moves into a shared extension too. Tests should still reach 首页 in both login flows.